The Follow tab in the main screen can crash or come up blank when it is shown. The pager is sometimes bound to the tab strip before its pages exist, and a page-change refresh can run over a page list that was never set up. The tab should set up its pages safely on first display and refresh the digital follow page without crashing.

In MainFollowFragment, the page-change callback skips the first update and afterwards loops over `fragments`, calling `loadContent()` on any DigitalFollowFragment it finds. If `fragments` is still null, for example because the pager callback fires before the page list is built, that loop throws. In the tab-title setup, `tabLayout.setViewPager(mViewPager, tabTitles)` runs and paging is enabled, but nothing in that path makes sure the pager already has its adapter and pages. Tabs bind to pages by position, so binding to an empty pager probably leaves the tabs detached or broken.

My fix is to initialize the pager lazily, right before binding: if `viewInitialized` is false, set it and call `initViewPager()`. The flag keeps repeated title setups from rebuilding the adapter. I also guard the loop with `fragments != null` rather than reordering lifecycle calls elsewhere. I still need to check whether other code calls `initViewPager()` or sets `viewInitialized`, so the pager is not built twice. A test should show the tab for the first time and then switch pages, with no crash, and `loadContent()` should be called on the digital page only after the first update.